In the punch screen, if I switch to the statistics tab and then come back to the punch tab, the punch tab no longer loads its data. The punch time stays blank instead of showing the schedule, for example 08:00. Returning to the tab should reload it the same way it loads the first time it is shown.

BaseFragment.initPresenter creates the presenter only when persenter is null, and it calls attachV only inside that same branch. When the punch fragment is removed on a tab switch and the same instance is added back, persenter is still non-null. So no new presenter is created and attachV is never called again. The presenter is left without a view, and its results are probably dropped, so tv_punch_time never fills. I will keep creation lazy so the same presenter survives, and call attachV on every initPresenter call whenever persenter is a BasePresenter. I still need to check that attaching twice while already attached does no harm.

The test should click ll_statics and wait until the fake server has received getAttenceCensusAction.action. Then it clicks ll_punch and waits until tv_punch_time exists and reads "08:00". That proves the punch tab reloads when it becomes visible again.